The signed-in test user can only be given a country that is fixed when the rule is built. The content-detail route tests need the country to depend on the running test: a JP account for most tests, so content events go out without an analytics consent, and a US account for the under-13 age-gate test. This matters for testing the content access event that is sent when a content is opened from the home feed.

SignedInUser passes its country straight into NpfStandIn.reset in before(). Birthday is already a () -> LocalDate that is read at that moment, and the content-detail route test uses that to look at name.methodName, which TestName fills in only once the test starts. Country, though, is a plain String that is fixed when the rule is built, so one RuleChain cannot give the Under13 test a US account and every other test a JP one. I make country a () -> String with a default of { "US" } and call it in before(), the same way birthday works. I add no second constructor or overload. The caller's lambda must run after TestName has the method name, and that already holds because name sits outside SignedInUser in the chain.

Other users of SignedInUser that pass country as a string will probably stop compiling, so I need to look for them and wrap their values. I also update the KDoc to say that both values are read as the test starts. The new test should pin down that a JP-account user who opens c-001 from the feed gets a content_access event for c-001. The Under13 test should still hit the US age-gate refusal.